On the subject one exam page, when the app flags that a question-bank update is needed and the user taps "立即更新", the update does not actually happen end to end. The user should be able to confirm the download, get past the mobile-data warning when off Wi-Fi, and then see a "我知道了" completion prompt. The new question bank should also be saved in the cache as a zip named for the stage and car type, and its version recorded for that car type. Without this, learners keep practising on stale questions.

Today the subject-one page shows an update banner whenever the "is_need_update_exam" preference is set. Tapping "立即更新" opens a dialog, but the flow does not reliably finish. Nothing downloads and stores the bank for the normalized car type, and nothing records the new practice zip version through AppPreferences. The existing tests only check that the zip-update strip hides once "is_update_zip_close" is set in MMKV. They say nothing about what happens after the user agrees to update.

I want the dialog flow wired through. The first tap opens the dialog. Off Wi-Fi, the dialog's own "立即更新" first warns about the data cost, and a second confirmation starts the download. When it succeeds, the dialog shows "我知道了". The downloaded bank goes to the cache directory as "_1_stage_" plus the car type plus ".zip", and the version goes into AppPreferences.getPracticeZipVersion for that car type. Keying by AppPreferences.getNormalizedCarType avoids a bank stored under one spelling of the car type being missed by another. I would rather drive the real dialog than call a helper directly, because the bug is in the user's path. The fake backend the tests use probably needs to serve a question bank and a version, which is likely where the 3 and the sample questions come from. I still need to check how that network stub is set up and whether Robolectric reports Wi-Fi or mobile data.

The test should set the flag, show ExamSubjectOneFourFragment.newInstance(1), and tap through the page and then the latest dialog from ShadowDialog using the Screens helper. It should then assert three things: "我知道了" appears, the stored version is 3, and the cached zip contains a questions.json holding both "遇到红灯应当？" and "雾天行车应开启？". Reading the real zip entry checks that the file holds the bank's content, not just that a file exists.